The feed banner ad manager drives its ad workers through single-letter methods whose meaning can't be told from the call site. It calls `b` to attach a listener, `z` to start loading, `a` to show, `N` to read the worker params, and `T` to tear down. Anyone reading or debugging the banner lifecycle has to guess what each call does, and mistakes are easy. The ad worker's methods now have descriptive names, and this class should use them so the banner flow reads clearly. Behaviour must stay exactly the same.

Right now the banner manager talks to `AdWorker` through opaque names. For each ad id it looks up or creates a worker, then calls `b(...)` with an `AdListenerAdapter` and starts loading with `z()`. In `onAdLoaded` it reads the params via `N()`, sizes the container and calls `a(activity)`. The close path and the remove path both fetch the banner container through `N().getBannerContainer()`, and the remove path finally calls `T()`. Other callers, such as the debug menu provider and the cache manager, are moving to `setAdListener`, `load` and `show`. This class has to follow, or it stops compiling against the renamed worker.

The fix is a straight rename at each call site. The mapping is `b` to `setAdListener`, `z` to `load`, `a` to `show`, `N` to `getAdWorkerParams` and `T` to `destroy`. I'm not adding wrapper methods or keeping the old names as aliases. Aliases would leave two spellings of the same API and keep the confusion alive. Every call keeps its position in the flow: the listener is set before load, show runs after the container layout params are applied, and destroy runs after `removeBanner`.

I leave the surrounding logic as it is, including the existing null checks. The loaded callback still returns early when `destroyed`, when the worker is missing, when `container` is null, or when the params are null. In the close and remove paths, the result of `getAdWorkerParams()` is dereferenced without a null check, just as `N()` was. Whether that can be null there still needs a look, but that is a separate question from this rename. The `loadStates.get(adId) == true` comparison also stays untouched.

The rest of the project needs a check for any remaining uses of the old letter names on `AdWorker`, since other files are being updated at the same time. As for tests, they should confirm that a load still produces a show call in `onAdLoaded`, with the container width set correctly. Removing an ad should remove its banner container and destroy the worker. Sizing should still be skipped when the params come back null.